The paged list view models share a base class whose abstract loader and current-page property have been renamed. The system message list view model still overrides `getData()` and reads `pageNo`, so it no longer compiles. It needs to follow the base class's current names so the message list still pages correctly.

The system message list view model keeps a single `ReqTaoXuePageBean` for every request. Its loader override copies the base class's current page into `pagetBean.pageNo` and then calls `getNewsList`. The base class now calls its abstract loader `fetchPage()` and exposes the current page as `page`. That means the `getData()` override and its read of `pageNo` point at names that probably no longer exist. Sibling view models such as Collect, Comments, Ask and Teacher are being moved to `fetchPage()` and `page` at the same time.

The fix is to rename the override and read `page`. The field name on the request bean, `pagetBean.pageNo`, stays as it is because it belongs to the request model, not the base class. The doc comment should say `page` to match. Keeping the page assignment on every call still matters: fields other than the page number persist between loads, so a stale page would be sent if the assignment were skipped. A test should check that a second load sends the next page number in the request body.